The artwork details info grid model exposes title, value, title2 and value2 only as public fields, so a controller has to assign each field as a separate statement. It should be configurable in one chained call, the way the other details rows are built.

Today ArtworkDetailsInfoGridModel keeps its four strings, title, value, title2 and value2, as plain public fields. A controller building the details screen has to create the model and then set each field on its own line. The sibling models (heading, heading with action, description, tag) are getting fluent setters in the same pass, so this grid model would be the odd one out. I add one setter per field, each named after the field. Each assigns the value and returns this, so calls chain the way Epoxy models are usually built. Unlike the tag model's clickListener, all four fields here are plain strings, so nothing needs wrapping.

The fields stay public, so any existing direct assignments keep working. The existing validation, which fails with a message when the model is changed after being added to the controller, is untouched. Setting a field through a setter after adding the model should still trip it. Null is passed straight through, which probably matters for the second column when a row has an odd number of items and the pair's second entry is null. A test should check that each setter stores its value and returns the same instance. The controllers that build these rows still need a look to switch them to the chained form.